FetchPixabayJob calls the job queue, EventBus and context APIs through unclear one-letter names such as Params.a(), f(), g(), k(), EventBus.a().c() and RetryConstraint.b. These do not match the libraries' documented methods, so the class is hard to read, and it probably does not build against the real libraries. The sibling jobs have the same problem. The job should use the proper API names and keep its behaviour: it needs the network, saves popular or search results, posts a DownloadFinishedEvent on success and on failure, and cancels rather than retries after an error.

Today the job builds its Params with a(), overrides f() and g(), takes its context from k(), posts through EventBus.a().c(...) and returns RetryConstraint.b from shouldReRunOnThrowable. The log messages show what these are meant to be: f() logs "Job onAdded", g() logs "Job onRun", and the comments say the failure path reports and stops. So a() means requireNetwork(), f() and g() mean onAdded() and onRun(), k() means getApplicationContext(), a().c() means getDefault().post(), and b means CANCEL. I map each one to the named method or constant and keep the logic as it is.

I could leave the class alone and add wrappers with readable names, but that keeps two vocabularies side by side and does nothing about building against the libraries. Renaming at each call site is the straightforward fix. The search path currently calls savePixabaySearchResults. I plan to call savePixabayWallpapersWithTag(getApplicationContext(), pixabayClient, query) instead, but I still need to check that WallpaperUtils has exactly that signature. FetchPexelsJob, UpdatePixabayJob, SaveWallpaperJob and LoadFirstSetJob get the same renaming, and so do their Cupboard, Glide, commons-io and Gson calls. LoadFirstSetJob keeps RETRY and persist().

The edge cases stay as they are. callerName must be non-null, or the equals check throws. query is null when the one-argument constructor is used, and it is read only when callerName is "SearchResultActivity". On failure the event carries resultCount, which is 0 unless saving already returned. A test should cover four things: onRun posts a DownloadFinishedEvent with the caller name and count on both paths, a throwable still posts that event, shouldReRunOnThrowable returns CANCEL, and the job requires the network.